The JNI tests for the AI engine leave a gap. Nothing checks that a Stop requested after a task registers its callback, but before the search begins, still holds, so that no root move is searched and a legal move is still returned. The tests also need to start with no Stop left pending from earlier tests, so they stay independent of run order.

In the existing abort test, a recorder asks for the abort on its first progress callback. The test then checks that exactly one callback happened and that the result is a legal move. A second case is missing: the Stop arrives between the task's registration and the search starting. Judging by the comment I'm writing, only a registration clears a pending Stop. So if I call registerCallback for a fresh Recorder, then setMustAbortFlag(true), then bestMoveSearch(big, 7), the search should see the flag straight away. The recorder should then get no calls, and the engine should still hand back a legal move from legalMoves(big). I unregister in a finally block, as the existing code already does.

The catch is that the flag can leak between tests. Most searches in this class run unregistered, so nothing clears a Stop that an earlier test left behind. It could also be set when game controllers from other tests close the cache, probably in their finalizers. I'll add a @Before that runs System.gc() and System.runFinalization() so those finalizers fire first, then clears the flag with setMustAbortFlag(false). That way every test starts clean, and the new test pins down both an empty calls list and a legal best move.